The web view's JavaScript bridge answers every page it shows. A page requesting the access token, the build/version info, the package list, or whether a given package is installed gets its callback called no matter where the page came from. If the user follows a link or is redirected off the consent web app, that outside page can still ask for and receive these answers. These answers should go only to pages served from the consent web app itself, on the same scheme and host as its configured address. Pages anywhere else should get no reply.

Each bridge method (getBuildInfo, getAccessToken, the method that builds the bracketed resultString list, and the installed-package check) posts work to mWebView. Inside that work it checks only isValidCallback(callback) and then runs the callback through mWebView.loadUrl("javascript:..."). Nothing looks at what page is loaded. isValidCallback only vets the callback string, so any page can call these methods and get the token, version or package data back.

I'll add a small private check that parses mWebView.getUrl() and ConsentUtility.WEBAPP_URL as Uris. It passes only when the host and the scheme both match, ignoring case. I'll add it alongside isValidCallback at every place a callback is delivered, including both branches of the package check. The check has to run inside the posted runnable, because getUrl() must be read on the UI thread and bridge calls arrive on another thread. Reading it right before delivery also means the check sees the page that will actually run the callback. Blocking navigation off the web app would be another option, but it changes browsing behaviour and still leaves the bridge answering whatever ends up loaded, so gating the answers directly is the tighter fix.

For edge cases, getUrl() can return null, so I wrap it in String.valueOf. The resulting "null" parses with no host, and the null checks then reject it. I do the same for WEBAPP_URL so a missing constant doesn't throw. The port and path aren't compared, so any path on the web app's host passes. Tests should cover these cases: a page on the web app's host and scheme gets each callback; another host gets none; the same host over a different scheme gets none; host or scheme that differ only in case still pass; a null URL gets none; in the package check, neither the true nor the false reply reaches a page on another host.